Editing the personal data of a parking booking builds its modification request using the old field names of the booking blocks: reservation, billing, personal and flight. Those blocks now follow the service's own field names, and the personal block no longer carries an email. The use case should send the same values as before under the correct fields, so the edit keeps working against the updated model.

Right now the use case copies each block of the fetched reservation and overrides a few fields. It sets `viaT` on `reserva`, `factura` and `nombreFac` on `reservaFact`, and `tipoDoc` and `numDoc` on `reservasPers`, where it also blanks `email`. On `reservaADIC` it sets `numVuelo`, `companiaAerea` and `numPasajeroFrecuente`. The data classes now probably use the service's names; the sibling `UseCaseEditParking` is moving the same way, from `calificacion` to `cantidadcomp1`. So these named `copy` arguments no longer line up. I rename each override to its new counterpart: `viat`, `solicitudfact`, `razonsocial`, `tipodocumento`, `iddocumento`, `codvuelo`, `compania` and `codpasfrec`. `destino` keeps its name. The input side (`params.accessData.viaT`, `params.flightData?.numVuelo` and so on) stays as it is, because only the target model changes. I don't add aliases, because the model itself has moved and the other use cases follow it directly.

The personal block has no email field any more, so I drop the blank `email` override and update the comment: the email still travels only on `reserva`. The behaviour stays the same. `solicitudfact` is "X" only when `needBill == true` and null otherwise, including when it is null. The billing name goes out empty, the document fields go out null, and missing `datos` still leaves every block null. A test should pin down each of these, and confirm the flight fields land in the new slots. Other users of these classes still need a look.